The accessor for the logged-in user's info is called `getUser_2()`, both on the application object and on the activity base class. The name gives no hint of what it returns. It is called in many activities: class circle, discovery, settings, web views, attendance, clock-in, comments, info collection, account write-off and child pages. Each call site ends up reading like a leftover. The accessor should be named `getUserInfo()` and every caller should use that name. Behaviour must stay exactly the same, including the teacher/parent branches and how saved state is restored.

Every screen that needs the current user calls `getApp().getUser_2()`, or `getUser_2()` on the activity base class. It uses the returned object for `isTeacher()`, the name, the ids, `isShowMakeAlbum()`, `isMyChild(child)` and `setChildren(...)`. In ClassCircle the calls appear in several places. There is the unread-count broadcast receiver. There is the `onCreate` fallback when `savedInstanceState` holds no "userInfo" parcelable. There is the refresh path that re-reads `Main.unReadInfoMap`. Finally there are the list pruning that drops "老师群" for non-teachers, the attendance click routing to `AttendancesTeacher`, and `bindAttend`. Nothing is broken. The name `getUser_2` is simply unclear and gets in the way of reading every branch that hangs off it.

I am renaming rather than adding a second, better-named accessor next to the old one. A pair would leave two ways to get the same user and invite callers to mix them. The returned object is a user info, so `getUserInfo()` matches the existing `userInfo` fields and the "userInfo" saved-state key that many of these activities already use. The definitions on the application class and on `BabyActivity` probably live in files I haven't opened yet, so I still need to rename them there. After that I need to grep the whole project for any remaining `getUser_2` reference, because the call sites are spread across many activities. I have to be careful not to "fix" odd spots while renaming. Some places read the app's current user even though a restored `userInfo` is in hand, for example in DiscoveryActivity. Changing those would alter behaviour, so they get a mechanical rename only.

Because this is a pure rename, the compiler is the main check: any missed caller fails the build. A quick manual pass should confirm three things. A teacher still sees the teacher attendance screen and the teacher group. A parent still has "老师群" and its icon removed. Restoring from saved state still prefers the parcelable over the app's user.